In the news picture gallery, the auto-scroll message posted after a page change always reports page 0. It should report the page the user actually selected. Otherwise whatever handles that message works from the wrong position. Separately, code outside the activity, such as its request callbacks and the picture pager adapter, needs to load a news item, update the like icon and schedule auto-scroll. Today those calls are private to the activity.

Right now the page-change handling builds a Message with what 0 and sets arg1 to 0. It posts that message 200 ms later, and its own comment admits this happens whatever page was selected. scheduleAutoScroll is documented to queue the message with the page in arg1, so the two paths disagree. The handler for what 0 probably reads arg1 as the current page. If so, after a page change it acts as though the gallery is on the first picture. The fix is to put currentPage into arg1, matching scheduleAutoScroll, and to reword the comment. I could route this path through scheduleAutoScroll instead. But that method also sets autoScroll and lastSwitchTime, and I don't want to change those side effects here.

The second need is access. loadNewsItem, updateLikeIcon and scheduleAutoScroll are private. Callbacks such as NewsOpenCallback, which is constructed with this activity, probably need to call back into it. Making those three methods package-private is enough, so I don't open them as public. The inner PicPagerAdapter gets an explicit activity field bound to the enclosing instance. Collaborators that get only the adapter can then reach the activity without relying on the synthetic outer reference. Any callers that now use these methods still need checking.

A test should change pages to several indexes and confirm that the delayed what 0 message carries each selected index, not 0. It should also cover page 0 itself, so the value matches for the first picture too.